LifecycleRegistryOwner's getLifecycle() returns a general lifecycle type, even though the owner always holds a LifecycleRegistry. Callers who need registry operations or its state have to cast. The accessor should expose the concrete registry type, and state reads should match the registry's current field name.

Right now getLifecycle() on LifecycleRegistryOwner is declared to return LifecycleStep, though the field it returns is probably a LifecycleRegistry. Nearby code reads the wrapped owner's state by casting owner.getLifecycle() to LifecycleRegistry and then reading a field named lifecycleState. The comment there admits the cast throws if the lifecycle is anything else. That field access no longer matches the registry, which now calls its state field currentState. So I switch the read to currentState and narrow the return type of getLifecycle() to LifecycleRegistry.

Narrowing the return type is a covariant override, so anyone coded against LifecycleOwner keeps working. The cast on the wrapped owner stays, because that owner is typed by its interface. I still need to check the other places that read lifecycleState and move them to currentState. A test should check that getLifecycle() returns the registry without a cast. It should also check that the DESTROYED transition logic reads currentState correctly.